Activities such as the Bravitia join-confirmation screen configure their action bar and load their fragment through single-letter calls like t, u, p, r and i. Nobody can tell at a glance what these do. Spell them out with the real ActionBar and FragmentManager method names so the setup reads clearly and is easy to maintain.

In onCreate, JoinBravitiaConfirmationActivity sets the toolbar as the support action bar. It then calls t(true) and u(false) on it, which from their place in the setup are probably the home-as-up and show-title toggles. On a fresh start (no saved state) it builds the fragment from the "ACCOUNT_NUMBER_TAG" extra and runs p().r(R.id.core_container, fragment).i(). That is most likely beginTransaction, replace and commit. The behaviour is fine, but the names are unreadable. The same pattern shows up in many other activities, including BravitiaEditMemberActivity, ForgotPinActivity, BranchesActivity, ImageCropperActivity and the PayOnceOff steps, so I'm renaming consistently across all of them rather than adding local helpers or comments.

I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and beginTransaction().replace(...).commit(). The arguments and the savedInstanceState guard stay exactly as they are, so restored fragments are still not duplicated. I still need to confirm these methods resolve against the support library version in use. A test should check that a fresh launch shows the up arrow, hides the title, and puts JoinBravitiaConfirmationFragment in core_container. It should also check that recreation doesn't add a second fragment.